The tag picker in ItemEditDialog and the one in EntryEditDialog3 each carry their own copy of the same code. Each copy lists the workspace's tags, preselects the current ones, asks for confirmation and, on OK, replaces the selection. Because the two copies can drift apart, a fix to one picker can silently miss the other. Both pickers should keep working exactly as now: the same list, the same title, OK replaces the selection and Cancel leaves it alone, from one shared behaviour.

Today PickerMouseListener, on a click, takes the selected tags from ItemEditDialog.getSelectedTags. It builds a JList from project.getReader().getItems() and preselects the tags that are already chosen. It shows the list in an OK/Cancel confirm dialog over the dialog's frame, with the dialog's title. On OK it clears the set, refills it from the list and rewrites the picker field. PathClickHandler does the same for EntryEditDialog3, but its parent comes from TextUtil.componentFor(configuration) and it updates the path field.

I'll pull the shared part into a static method on PickerMouseListener. It takes a parent Component, a title, the Workspace and the selected set. It returns true only when the user accepts, and it changes the set only in that case. Updating the text field stays with each caller, because the two callers update different fields and get their parent differently. Returning a boolean keeps the method free of dialog-specific getters. I'm not adding a separate helper class, because both listeners already live in app.tree and a package-private static is enough.

The cancelled or closed case has to leave the set untouched and return false. Any answer other than OK_OPTION, including closing the window, counts as cancel. Accepting with nothing chosen should empty the set. PathClickHandler then drops its JList, JOptionPane, JScrollPane, ArrayList and List imports, and PickerMouseListener needs java.awt.Component. A test should check that OK replaces the set with the chosen tags, and that cancel returns false with the set unchanged.